In SocketClient, the field that decodes incoming packets is named inputBuffer, even though it is a PacketReader that parses bytes and hands packets on. In the text-frame path the local holding decoded bytes is named differently from the binary path. SyncTracker also names its SocketClient "session". These names mislead readers. The names should say what each thing is, with no change in behaviour.

SocketClient holds a PacketReader over a GrowableBuffer under the name inputBuffer. The constructor points its packets at this client. Both the binary and the text message handlers feed bytes into it. The name suggests a plain byte store, but the object decodes frames and delivers packets to onPacket, so I am renaming it to reader. In the text handler, when codec.accepts the message, the decoded array is called encoded. That reads backwards, since it comes out of codec.decode. I will call it bytes, which matches the binary handler, so both paths read the same: reader.feed(bytes, 0, bytes.length).

SyncTracker takes a SocketClient but stores it as session. I am renaming the field and the constructor parameter to client so the type and the name agree. The request it sends with packet type 4 through sendPacket stays as it is. All of these are private fields or locals, so nothing outside should break, but I still need to grep for any reflective or string-based use of inputBuffer. The behaviour is unchanged. Existing tests should pass as they are, including the ones checking that a bad binary frame is swallowed and that text frames the codec accepts still reach onPacket.